The shuffle and repeat buttons in the player do not respect the current state. Shuffle mode always reads as sequential, so the user's saved choice is never picked up, and tapping repeat always acts as if repeat were off. Playing an asset track can also crash when no playlist is loaded. The toggles should follow the actual saved or playlist state, and asset playback should work without a playlist.

Right now getShuffleMode starts from a hard-coded SEQUENTIAL, so its "order == null" fallback to playlist.playlistOrder can never run. The indicator_repeat handler does the same thing by seeding its switch with RepeatMode.OFF. So every tap goes OFF→ONE_TRACK, and the user can never cycle on to the other modes. I want shuffle to come from the "PLAYLIST_MODE" entry in getPrefs(), and to use the existing fallback only when nothing is stored. Repeat should read playlist.repeatMode, with OFF used only when there is no playlist or its mode is null. That keeps the existing branching in place instead of adding another state field. getPrefs() might return null, so I check for that before reading. PlaylistOrder.valueOf will throw if the stored string is not a valid enum name. That probably only happens if setPlaylistMode writes something else, so I still need to confirm it saves order.name() under the same key.

In the asset-loading branch, playlist.folder is dereferenced without a check. A null playlist should simply mean no folder prefix. Tests should cover a saved mode being returned, the fallback when no preference exists, repeat advancing from a non-OFF state, and an asset opening with a null playlist.